On the mobile verification screen, if the activity is recreated (for example, the process is killed while the grade picker is open), the grade result path crashes or misbehaves because the user object it updates is gone. The countdown timer also keeps running after the screen is destroyed. The screen should survive recreation and stop its timer when it goes away.

In VerifyMobileActivity, mUser is assigned only in userinfoHandler, before the grade picker starts. The result handling later calls mUser.setGradeid and setGrade. The existing comment already admits that mUser is non-null there only if the handler ran in this same instance. If the system destroys and recreates the activity while the picker is in front, the new instance never runs the handler, so mUser is null and the grade update throws. Rerunning the user-info request would also be a fix, but it is slower and repeats network work. Since User is already Serializable, I'll put mUser in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null mUser saved before the handler ran is restored as null, which matches current behaviour. The comment should then say that the value is kept across recreation.

Separately, mTimer keeps ticking after the activity dies, so it can touch dead views and leaks the activity. Cancelling it in onDestroy fixes that, and UpdateUserInfoActivity gets the same treatment. A test should recreate the activity after userinfoHandler has run and check that the grade result updates mUser without an exception.